The reminder screens (search, the main reminders list and the reminders manager) have fiddly flow logic around viewing and editing calendar events. A view can close while an edit lookup is still running. After the composer closes, the event view should reopen. Some composer outputs should not return to the view. Rescheduling should dismiss its modal. None of this can be checked in unit tests today because the handlers and navigation state are hidden inside each component. The goal is to cover these flows with tests in the same module without changing how the screens behave.

SearchRemindersComponent keeps several private pieces. viewEditRequestVersion is bumped when the view closes or an edit is requested, and a pending edit only opens if the version still matches. editReturn holds the id of the event whose view should come back after its composer closes. navigationModals drives the modal slot, and toastHandler is injected through Koin. createDialogs and createModals build the slot children. onReminderEditOutput, onRecordComposerOutput, onCalendarEventViewOutput and onCalendarEventRescheduleOutput react to child outputs. RemindersComponent and RemindersManagerComponent follow the same pattern, with their own version counters, editReturn, slot navigations and output handlers. A test can only build the component and look at the public state and slot values. It has no way to feed a composer or view output in directly, and no way to check the version counter.

I want to keep the behaviour exactly as it is and only make these members reachable from tests. I'll change their visibility from private to internal. Test sources in the same module can then call the output handlers, read viewEditRequestVersion and editReturn, drive the SlotNavigation, and reach the injected toastHandler. Other modules still can't see any of it. Reflection would also work, but it is brittle and breaks quietly on renames. Pulling the flow logic out into separate collaborator classes would be cleaner in the long run, but it is a much larger refactor of three components. It would also risk changing the ordering the code depends on. One example is the manager's note that a property initializer runs after the init block and both slot setups, so nothing during construction may read it. Widening visibility leaves all of that untouched.

The cost is that other production code in the same module could now call these handlers or mutate the counter directly. I'll accept that and keep the intent clear: these members exist for tests, not as a new API. The apply-only-if-version-matches logic and the dismiss calls stay as they are.

The same widening has to happen in all three components so the tests for each screen look alike. In the manager that also covers alarmInteractor, dialogNavigation, createModal, createDialog and onEditAlarmOutput. The reschedule component is being reworked at the same time, and its Close and Moved outputs are what onCalendarEventRescheduleOutput reacts to.

The tests should pin down a few things. A Close from the event view bumps viewEditRequestVersion, so an edit lookup already in flight doesn't open the editor afterwards. Composer outputs other than a plain Close clear editReturn before they are handled. A plain Close reopens the remembered event view. Both Close and Moved from reschedule dismiss the modal slot. The reminder editor's Close dismisses its modal, and its OpenNote output is passed up to the parent. Koin needs a test module that supplies fakes for the injected repositories and for ModalToastHandler.